The string utilities have no way to repeat a string, to get the file name at the end of a path (with or without its extension), or to replace text literally. Callers end up hand-rolling these or using String.replaceAll, which treats the target as a regex. Shared helpers are wanted.

StringUtils already has normalizePath, removeExtension and getFile, but nothing that strings them together. I'll add fileNameOf, which normalizes the path, takes everything after the last '/', and calls removeExtension when asked. That keeps separator handling and extension rules in one place rather than repeating them. A path with no slash returns the whole string, because lastIndexOf gives -1 and the substring starts at 0. repeat returns "" when count is zero or negative and sizes its StringBuilder up front. replaceAll wraps String.replace so the target is matched as plain text. Sharing a name with String.replaceAll could mislead readers, so the doc comment states that the match is literal.

Tests should check that repeat gives "" for counts of 0 and -1. They should check that fileNameOf("Scripts/move.py", false) gives "move.py" and that with true it gives "move". A name with no folder should come back unchanged. A regex character such as "." in replaceAll should be replaced literally. I should also check what normalizePath does with backslashes and null input, because fileNameOf depends on it.